RxTextTextIconLineView reads its XML attributes from the TypedArray by hard-coded integer positions such as 1, 0, 8 and 3. Those numbers only work while the generated R.styleable.RxTextTextIconLineView array keeps its current order. If an attribute is added, removed or renamed, the order changes, and every value after it is read from the wrong slot without any error: titles, hints, colours, sizes and icons get swapped or dropped. Attribute lookups should stay correct however the styleable is edited later, and reading them should show which attribute each value is.

Right now the init code calls getBoolean, getString, getInt, getColor and getDrawable on the TypedArray with literal indices, and a comment says they are indices into R.styleable.RxTextTextIconLineView. Positions 0 to 9 each stand for one attribute, such as focus, image visibility, line visibility, the right-side colour and size, the hint, the title colour and text, and the tips. Nothing connects a number to its attribute, so the code depends on the aapt-generated alphabetical order and quietly breaks if that order shifts. It is also hard to check by eye: you have to work out the sorted attribute list just to see that 6 is the hint.

The fix is to use the generated constants R.styleable.RxTextTextIconLineView_rtti*, which aapt always regenerates to match the array. That makes the order comment pointless, so I drop it. I could add my own named constants for the positions, but that just moves the same coupling somewhere else. I keep the defaults the same: true for image and line, false for focus, 14 for size, and the gray and black colour resources. The comment saying the integer size is read as sp still holds.

The same pattern appears in RxTextEditIconLineView, RxTextEditLineView, RxTextTextView, RxLLInputEdittext and RxSearchInputView, so I fix them all together and remove their order comments too. Each constant name has to match an attribute that actually exists in attrs.xml, or the build fails, which is a good check. A useful test inflates the view from XML with every attribute set to a distinct value and checks that the title, hint, tips, colours, text size, icon and visibility all land on the right child views.